Clearing push notifications through the push manager has to cancel the shown notifications and also drop their ids from the per-package id cache. Otherwise stale ids stay behind after the user clears them. Tests need to cover this, and state must not carry over from one test to the next.

The test application's teardown already nulls out static singletons such as AppManager.activityStack, ToastUtil.toast and TTApplication.agreement, and it resets LiveEventBus's bus through reflection. That way each Robolectric test starts clean. The new tests work with two pieces of static state. One is PushManager's cached singleton, sInstance, which PushManager.getInstance(app) fills in. The other is NotificationCache.notifyIdMap, a static ConcurrentHashMap from package name to notification id strings. If they are left alone, a PushManager tied to an earlier test's application, or ids cached by an earlier test, would leak into later tests and let assertions pass or fail depending on test order.

So I set PushManager.sInstance to null and clear the map in the same teardown. I clear the map rather than replace it, because it is final. This probably requires sInstance to be non-private and non-final, which I still need to confirm. The tests should then pin down one behavior: after checkAccess(pkg, 5), notification 5 is gone and its id is no longer in the package's cached set.